The model and DTO classes have picked up many getters and setters that nothing calls. In the application message header, for example, every field has a public setter, and the nested target-name holder exposes a getter and setter for its list. Nobody reads or writes through these methods. They make the classes look mutable when callers only read them, they inflate the public surface, and they hide which accessors matter. The wanted outcome is a cleanup: remove the unused accessors, keep the ones that are really used, and leave behaviour exactly as it is.

Today ApplicationMessageHeader has a public getter and setter for nearly every field. That covers applicationName, messagePanelName, messagePanelId, presentationId, senderTargetName, eventTeams, siteNames, deviceFilter, optionHandling, conferenceBridge, documentUpload, the three status callbacks, and webServiceInitiated. The getters are how callers read the header. The setters look like leftovers. The nested holder with targetNames also has getTargetNames and setTargetNames, although its real entry point seems to be the method that returns the names joined with commas.

The cause is plain accumulation. Accessor pairs were written for every field, and only some of them are used. The same pattern shows up across the codebase. Other model classes carry unused setters too, such as EnhancedMessageImpl, SourceNotification, GroupImpl and SubscriptionDomainImpl. DeviceFailureDTO carries unused getters, and PropertyService declares methods that nothing invokes. So I treat this as one sweep, and in this file I cut every setter plus the inner getTargetNames and setTargetNames.

One alternative is to mark the methods deprecated, or make them package-private. That keeps dead code around with no benefit. Making the fields final is also tempting, but that needs a check of every constructor and of how the object gets populated, so I leave it for later. Removal is the smallest change that makes the surface honest.

The risky cases are callers that the compiler cannot see. Since the class is Serializable, default Java serialization works on fields rather than setters, so removing setters should not change that path. I still need to check whether the header is ever built by a reflective binder, such as a JSON or XML mapper, a bean-copy utility, or GWT RPC, that relies on setters or getters. The same applies to Spring or JSP property access by name. If any of these show up, that accessor stays. The inner holder's targetNames list is still initialised and still used by the comma-joined accessor, so dropping its getter and setter only matters if something binds to it by property name. The same check applies to the other model classes, where Hibernate mappings may use property access instead of field access. A setter that looks unused there could be required by the ORM, so I need to confirm the access type before deleting.

For verification, the full build must compile, which catches every direct caller. Beyond that, the existing tests should run unchanged. The most useful checks are round-trip serialization of ApplicationMessageHeader, persistence load and save of the touched entities, and any web-service path that builds a header and reads fields such as the inner holder's comma-joined target names. Together these confirm that nothing was reaching these accessors through reflection.